Raw numeric literals are scattered through the app's Android code where framework constants belong. Examples are 1 returned from onStartCommand, 268435456 and 4 as intent flags, 0 compared against checkSelfPermission, 0 or 1 as toast durations, and bare SDK levels like 29 and 31. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when edited. Please replace these literals with the framework's named constants throughout the services, receivers and widget providers. The app should behave exactly as it does today.

The fast-calling service works, but almost every Android value in it is a bare number. onCreate checks `Build.VERSION.SDK_INT >= 29` and passes a literal 4 as the last argument to `NotificationHelper.ForegroundNotifier.startForeground`. onStartCommand returns 1 on both exits. The edit and call intents get `addFlags(268435456)`, and the call intent also gets `addFlags(4)`. The permission check compares the result of `checkSelfPermission("android.permission.CALL_PHONE")` with 0. Both toasts pass 0 as the duration. Some of these carry a comment such as "1 is START_STICKY" or "0 is PERMISSION_GRANTED" to explain it.

The cause is plain: the code speaks in values rather than names, and the comments carry the meaning. Two different 4s appear, with unrelated meanings: the foreground service type and an intent flag. A reader cannot tell them apart without the comments. So I am swapping each literal for its framework constant: `Build.VERSION_CODES.Q`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`, `START_STICKY`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_FROM_BACKGROUND`, `Manifest.permission.CALL_PHONE`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. That needs imports for Manifest, PackageManager, ServiceInfo and Toast. After that the comments that only decoded a number can go. The ones that describe behaviour stay, such as the note that a null intent returns at once, or that a missing permission shows a toast and places no call.

In onCreate I also want the locals to read better. Today both branches build a `notifier` alias and fill `channelId`, `title` and `text`, and two of those hold the same string. I am dropping the alias and renaming the locals after what I believe each position of the helper means. The strings passed in each position stay the same: fastCallingNotificationChannel second, fastCallingNotificationText fourth and fifth, fastCallingNotificationDescription sixth, and id 998 third. I should still open the helper to confirm its parameter order, so the new names don't mislead. I thought about folding the two branches into one call with a conditional type. I'm keeping the branch instead, because `FOREGROUND_SERVICE_TYPE_PHONE_CALL` only exists from API 29. The explicit `Q` guard keeps it obvious that the constant is only touched under that guard, and below it the helper still gets null.

Equivalence is the main edge to watch. All of these constants are compile-time values equal to the literals they replace: START_STICKY is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_FROM_BACKGROUND is 4, the phone-call service type is 4, PERMISSION_GRANTED and LENGTH_SHORT are 0, and Q is 29. Since they are inlined, the compiled behaviour should not move. The permission string constant matches the literal it replaces. The stray brace indentation in the empty-number branch is left alone.

The same cleanup has to reach the rest of the project so it stays consistent. The location service needs `VERSION_CODES.Q`, `LocationManager.FUSED_PROVIDER` and `Toast.LENGTH_LONG`. The widget providers need `VERSION_CODES.S`, and their dead `Unit.INSTANCE` assignments and the `kotlin.Unit` import go. The screen receiver needs `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. The boot receiver needs `ACTION_BOOT_COMPLETED` and `AlarmManager.INTERVAL_DAY` and `INTERVAL_HOUR`. The notification service needs `Calendar.HOUR_OF_DAY` and `START_STICKY`. Other files with similar literals probably still need a look.

Tests should pin down that nothing changed. onStartCommand returns START_STICKY for a null intent and for the normal path. The "Edit_Button" action starts MessageActivity with the new-task flag. "Call_Button" with the permission and a non-empty number fires ACTION_CALL with a `tel:` URI and both flags. An empty number shows the no-emergency-number toast and a missing permission shows the no-permission toast, both short. onCreate passes the phone-call type from Q and null below.